The share/save icon in the main browser's top bar (iv_share) does nothing when tapped on a loaded page. Users expect it to save a picture of what they are looking at, the same way the menu's full-screen item does. Tapping it should ask for storage permission if that has not been granted yet. Once permission is given, it should capture the screen and write a JPEG into a browserScreen folder on external storage, then confirm with a "Picture saved" toast. If permission is refused, the user should see the usual "permission not granted" toast instead of silence.

Right now MainActivity's onClick handles iv_scan, iv_reload and the other top-bar controls, but it never looks up iv_share or registers a listener for it, so the icon is dead. The menu's full-screen item already has the behaviour I want. It requests WRITE_EXTERNAL_STORAGE through PermissionRequest, then captures with BrowserUtils.captureScreen and saves through ScreenshotSaver. Reusing that path keeps both entry points consistent. I'd rather not write a second capture or save routine for this icon.

So I'll bind shareIcon in the view lookup alongside scanIcon, set the activity as its click listener, and add an iv_share case to onClick. That case builds PermissionRequest.with(this) for the storage permission. The onGranted callback calls ScreenshotSaver.saveScreenshot with the captured bitmap. The onDenied callback shows R.string.ungrant_permission via ToastHelper. The callbacks are SuggestionView instances, which is what PermissionRequest takes here. This needs imports for ScreenshotSaver and ToastHelper.

The test in MainActivityPageTest should load a page, clear started activities and tap iv_share. On the first tap, before any grant, it should check two things: the next started intent carries WRITE_EXTERNAL_STORAGE in the request-permissions extra, and the browserScreen folder under Environment.getExternalStorageDirectory() does not exist yet. It then grants the permission through the Robolectric application shadow and taps again. This time it should find exactly one file in that folder ending in .jpg, whose first two bytes are 0xFF 0xD8. The latest toast text should be "Picture saved". That "Picture saved" text probably comes from ScreenshotSaver, and it is worth a look to confirm. The exactly-one-file assertion also assumes the first, ungranted tap left nothing behind.